The DAO getters on the database class have names that don't match the DAO types they return. For example, `paymentsDao` returns an `EpisodeItemDao` and `chatMessagesDao` returns a `MemberDao`. Call sites read as if they touch the wrong tables, which invites mistakes. Each getter's name should match its DAO type, and every caller should keep working.

Today `MyDocDataBase` declares getters like `paymentsDao: EpisodeItemDao`, `chatMessagesDao: MemberDao` and `billingDao: GroupDao`. A comment says Room builds each getter from its return type, not its name, so the code runs. But anyone reading `ScheduleViewModel.loadMember` sees `chatMessagesDao.getMembersByEpisodeId` and `paymentsDao.getChatIdUsername`, which look wrong. I'm renaming every getter to the camel-cased form of its type. I'm not keeping the names and swapping the types, because that would silently change what each existing call site does.

Because the old names get reused for different types (`episodeItemDao`, `caseNotesDao`, `chatsDetailsDao`, `settingsDao` and others), each caller has to be moved by the type it actually used, not by its name. Here `chatMessagesDao` becomes `memberDao` and `paymentsDao` becomes `episodeItemDao`. `ChatViewModel` and `ChatConversationDetailViewModel` need the same mapping, and other callers probably do too and still need a look. The compiler catches most mismatches, but where two DAOs share a method signature a wrong rename could still compile. A test should check that each getter returns its named DAO type and that member and chat-id lookups by episode still return the same rows.